Some parameter names in the download record DAO do not match what the methods take. isHasInforsById takes a program id, but its parameter is called position. updataState and updataType take the record's _id, but their parameter is called loadurl, and the javadoc says the same. Callers reading the signatures could pass a list position or a URL-derived value. The names and docs should say what the methods actually expect, with no change in behaviour.

isHasInforsById counts rows in downloadinfo4 where progrmId matches its argument, yet the argument is named position. The comment above it already says the method is keyed on progrmId. updataState and updataType both update downloadinfo4 with the clause "_id= ? ", and the comment in updataState notes that _id is the primary key. Their long argument is still named loadurl, and the @param lines call it loadurl too while describing it as "the record id". The names are wrong, and they point toward the URL-keyed and position-keyed lookups this class probably has elsewhere. That makes it easy to hand these methods the wrong value.

I rename position to pid and loadurl to id. I also fix the @param tags so the docs match. Java parameter names are not part of the call signature, so callers need no edits. I could instead add overloads or new methods with clearer names, but that would duplicate the logic for nothing. The SQL, the String.valueOf conversion and the synchronized modifiers all stay as they are.

Since behaviour does not change, a test only needs to confirm that updataState on a given _id changes loadstate for that row alone. It should also confirm that isHasInforsById still returns false once a row with that progrmId exists.